The three emit helpers in FlowEmitsKt (emitFirstEvent, emitSecondEvent, emitWithPayload) take their collector as an unclear `z_2` type. Code around them is moving to the standard Flow and Continuation types, so these helpers no longer fit. They should accept a standard kotlinx.coroutines `FlowCollector` of `PostCydaNexAction`. Flow-based callers could then pass their collector directly, and the helpers would still emit the same actions and return the same results.

Each helper calls `emit` on the collector with one `PostCydaNexAction`. emitFirstEvent sends `Dismiss.INSTANCE`, emitSecondEvent sends `Skip.INSTANCE`, and emitWithPayload sends a new `VerifyBvn` that carries bvnParam and bvnContinuation. That continuation is left waiting for a TradeResult. Each helper hands back the emit result when it equals `getCOROUTINE_SUSPENDED()` and returns `Unit.INSTANCE` otherwise. Only the parameter type is wrong. Related interfaces such as PopupDismissStore and OtpRepository now expose `Flow` in place of `i_2`, so a collector typed as `z_2` no longer lines up with them. I am changing the collector import and all three signatures to `FlowCollector<PostCydaNexAction>`. I am not wrapping `z_2` in an adapter, because that would keep the odd type alive at every call site. The method bodies stay as they are.

The file also imports `qu.Unit`, `uu.Continuation` and `vu.IntrinsicsKt`. The neighbouring files switched their Unit and Continuation types to the kotlin ones, so these imports still need a look for consistency. Any caller that builds or passes a `z_2` into these helpers has to move to `FlowCollector` as well. A test should check three things: each helper emits exactly the expected action, a suspended emit passes the suspension marker through unchanged, and a completed emit returns Unit. For emitWithPayload it should also check that the emitted `VerifyBvn` holds the same bvnParam and bvnContinuation that were passed in.